In MainUI's guest-login path, the success callback names its string argument `mPaySign`, yet the value is the user signature passed to `TUIKitImpl.touristLogin`. The payment-style name misleads anyone reading or changing the login code. The parameter should be named for what it holds, with login behaviour unchanged.

Right now the guest login posts `loginParams` with type "0" through `getPostResult`. On success the `HttpBackLive<UserInfoBean>` callback receives a string called `mPaySign`. It forwards that string to `super.onSuccess`, builds a `UserInfoBean` from the "nick" and "identifier" params, and then hands the same string to `TUIKitImpl.touristLogin` as the signature. The comment above that call already says the string is used as the user signature. So the name is the only thing wrong: it suggests a payment sign and has an odd member-style "m" prefix on what is a local parameter.

I'm renaming it to `userSig` at its three uses: the parameter, the super call and the touristLogin argument. The value is still forwarded to `super.onSuccess` and to `touristLogin` exactly as before. This matches the naming cleanup in the same pass, which replaces vague names like `arg0`, `b` and `mm`. I'm leaving the callback's override signature and the other overrides alone. No logic changes, so no new test is needed beyond the project still compiling and guest login still working.